A name-regexp criterion with an invalid regular expression currently crashes the search with an unchecked regex error, and it does so even when the criterion is in its "accept all" mode. The search should instead report a proper search-engine error describing the bad pattern. In the accept-all mode, the member should simply match.

In NameRegexpCriterion's check, the member name goes into INPUT and REGEX is recompiled with Pattern.compile for every member. This happens before isActive is consulted, so a malformed entry throws PatternSyntaxException straight out of the search. Callers probably only expect SearchEngineException from criteria, so this escapes their handling. Mode 3 accepts everything anyway, yet it still dies on the bad pattern.

I'm wrapping only the compile in a try and catching PatternSyntaxException. If isActive is 3, I return true. Otherwise I throw SearchEngineException carrying "isCriterionValid : NameRegExpr Criterion : " plus e.getDescription(). I'm not moving the mode check earlier, because I don't want to change the ordering for valid regexes. Tests should pin down three things: an invalid regex raises SearchEngineException, mode 3 with an invalid regex accepts the member, and valid patterns behave as before. Other callers that catch SearchEngineException still need a look to confirm they surface this message.